The question model does not line up with the questions database file downloaded from the server. Room expects a table and column names that differ from what the file and the DAO queries use. Region, creation date and country are read from each row and then silently thrown away, and a question whose text cannot be decoded crashes the app. Callers also need a question's effective category for themed quizzes, whether it is a song or image question, and a way to report how it was answered. Questions should load fully and never crash on bad text.

Right now the Question entity is declared on a table called "questions", but the DAO's SQL selects from "question" and reads columns named difficultyId, categoryId, subcategoryId, question, region, dateCreated and country. The entity's own fields are called difficulty, category, subcategory and questionEnc, and region, dateCreated and country do not exist as fields at all. They are only static no-op setters in the companion object, so the DAO calls them and the values are lost. The decoded question property is a plain var, so Room would also try to treat it as a column, and its getter ends with decrypted!!, which throws whenever decoding gives null.

I want the entity to describe the table the DAO and the downloaded file actually use. I'll rename the table to "question", map the three id fields and questionEnc with ColumnInfo instead of renaming the Kotlin properties, because callers already use difficulty, category, subcategory and questionEnc. I'll also turn region, dateCreated and country into real stored fields and mark the decoded question with Ignore. Country has to be nullable, since the DAO checks isNull on that column before reading it. Region defaults to "All" and dateCreated to an empty string. The DAO then assigns through property setters instead of the companion calls, and those companion functions go away.

For decoding, a null result becomes an empty string. The getter decodes only while the cached text is empty, so a failed decode simply tries again on the next read instead of crashing. The database layer also needs a few derived values. realCategory maps the three themed-quiz db names to 7, 8 and 9 and otherwise falls back to category. isSongQuestion and isImageQuestion are views over hasSound and hasImage. A QuestionResult enum lists the correct answer, the three wrong answers and no answer for stats updates, and a correctAnswerIndex extension property wraps getCorrectAnswerIndex.

Tests should check that Room's schema for Question uses the "question" table and the column names the DAO reads. They should read back a row with a null country and a row with a real one, and confirm region and dateCreated survive the round trip. They should also confirm that undecodable text yields an empty string, and that realCategory returns 7, 8 and 9 for the themed dbs and the stored category otherwise.